Robolectric tests that boot the app's Application start failing after the first test in a run, because the Koin graph started by one test is still set when the next test starts the Application again. Each test should start cleanly. There should also be a check that every definition in the app's Koin graph resolves.

AppController starts Koin through GlobalContext when the Application is created. Robolectric creates a fresh Application for every test, but it keeps the same process, so the global from the previous test is still set. The next start then fails with KoinAppAlreadyStartedException. AppController checks getOrNull by hand and throws that exception itself, which only repeats what GlobalContext.start already does, so I'll drop the check and let start throw. I could instead make AppController skip the start when a graph already exists. That would hide a real double start and leave tests on a stale graph tied to an earlier Application, so I won't.

The fix belongs in the tests. The API call test stops Koin in an @After. It runs even when a test fails, which also covers a failed configuration leaving the global set. Other Robolectric test classes probably need the same teardown; that still needs a look. A new test should assert that the running Application is AppController and that every registered definition resolves to a non-null instance.